Tapping a chat in the chat list does nothing today. The rows show each chat's name and its last message, but there is no way to open a chat from them. A tap on a row should open that chat, so users can get from the list to a conversation.

Right now ChatHolderAdapter only binds text: onBindViewHolder sets each row's TextView to the dialog name and the last message text, and nothing reacts to a tap. The adapter has no way to reach navigation, and it shouldn't, since that belongs to the fragment. So I'll pass in a callback, a (Dialog) -> Unit named open, through the constructor, and set a click listener on the row's text view in onBindViewHolder that calls it with that row's Dialog. DialogsFragment then builds the adapter with a lambda that uses findNavController() to navigate to the chat using the dialog's userUuid and dialogUuid.

Views are recycled, so I set the listener on every bind. I also capture the dialog in a local at bind time rather than looking up items[position] inside the lambda, so the click opens the dialog that was bound to the row. A test should sign in, tap a chat in the list, and check that the chat screen opens with that chat's texts and can send one.